The channel player tests cover play and pause but never check that dragging the seek bar moves playback to the right place. They also never check the outline of the markers on a live channel. A regression in either could slip through unnoticed. Extend the existing tests so that seeking and marker outlines are both verified on the player activity.

The test pauses the player and then moves straight on to the pager adapter, so nothing checks the seek bar. Robolectric gives no real drag gesture. The cleanest route is to take the listener the activity registered on the SeekBar with R.id.seek_bar, read it through ReflectionHelpers from the private mOnSeekBarChangeListener field, and call onProgressChanged with fromUser true. I could call seekTo on the player directly instead, but that would skip the mapping from progress to position, and the mapping is what I want covered. The stub video has no meaningful length, so I first give it a duration of 200000 through video(player). With that duration, a progress of 500 should put the player at 100000. That only works if the bar's maximum is probably 1000, which I still need to confirm in the player code. The test needs an import of android.widget.SeekBar.

In the live-channel section, once the play count reaches "901" and the pager has two pages, I can also check that the first mark from marks(player, 3) has the outline "Like". That pins down how the stub's marker data is parsed and labelled.